The new news-details test shares an item to WeChat. The WeChat-dependent screens only act when the phone has WeChat installed. Under Robolectric that is never true, so neither the share path nor the pay path can be exercised. Tests need a simple, shared way to make WeChat appear present on the test device so those flows can run and be checked end to end.

The test base class already offers helpers such as nextStarted, which waits for the next activity an activity starts, and idleFor. It has nothing that shapes what the package manager reports. In Robolectric the application's PackageManager starts knowing only the app's own package. The Umeng share SDK probably asks whether the com.tencent.mm package is installed and skips WeChat when it is missing. The pay screens probably check whether anything can handle a weixin:// view intent. Because the fake device has neither, the share button on NewsDetailsActivity never reaches ShareAction, and the test's assertion on ShareAction.getLastShare fails.

I'll add one static helper in AppTest so any test can call it before triggering the flow. The helper gets the application's PackageManager through RuntimeEnvironment and, via its shadow, installs a PackageInfo for com.tencent.mm. It also registers a ResolveInfo whose activity belongs to that package for an ACTION_VIEW intent on weixin://wap/pay?. I do this rather than stubbing each caller, because it covers both kinds of check with real framework behaviour. The URI I register has to match what the pay screens actually query, so that still needs a look; if they build a different URI, the resolve lookup won't match. A test should pin down that after the helper runs, choosing WeChat in the share dialog records a share to SHARE_MEDIA.WEIXIN with the news title and URL.